In this dialog, the label showing "Gruppe:" is stored in a local variable named `klientlabel`. That name suggests it belongs to a client field, which misleads anyone reading or extending the layout code. The variable name should match the group selection it labels, and the dialog should look and behave exactly as before.

The constructor builds its layout with a shared GridBagConstraints called `topc`. After the title, it creates a JLabel reading "Gruppe:" and places it at gridx 0, gridy 1. The next component is `gruppenbox`, a JComboBox. The label is held in `klientlabel`, a "client" name that does not fit what it labels. It may come from copying a client-selection dialog. I rename the local to `gruppelabel` so it matches `gruppenbox` and the label text.

I leave the label text, the insets, the weights and the grid position alone so nothing on screen changes. The variable is local, so the only other use to update is the `getContentPane().add` call. I should still search the rest of the method in case `klientlabel` is referenced again or some other client-named local needs the same fix. No behavioural test is needed: it is enough that the file compiles and the dialog renders identically.